The AntiqueRemindDialog's initViews still casts every findViewById result to TextView or CardView by hand. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, matching the cleanup being done across the other dialogs and adapters.

In initViews, tvContent, tvConfirm and tvCancel are each assigned from mRootView.findViewById with an explicit (TextView) cast, and cardView with a (CardView) cast. findViewById is generic in its return type, so the target field's declared type already fixes what comes back. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them and keeping the same IDs: tv_content, tv_btn_confirm, tv_btn_cancle and card_view. The rest of initViews, such as tvContent.setText(content), stays as it is.

One edge case matters. Without a cast, inference relies on the field's declared type. So I should confirm each field is declared as TextView or CardView, and not as a plain View where a later call needs the subtype. Runtime behaviour is the same: a mismatched layout would still fail with a ClassCastException at the assignment. No test changes are needed. A compile check and opening the dialog once should confirm it.